The ad-creation code in FacebookAdManager compares the category position and the ad type against bare integers 0 and 1. Readers have to guess what each number means, and the numbers can drift from the values other ad code uses. The checks should say what they test, using the project's existing named ad category and ad type values.

Today the method returns null early when placementId is null or categoryPos is not 0. It then builds an AdView when adType is 0 and a NativeAd when adType is 1. Any other adType leaves ad null. The 0 and 1 are magic numbers, and nothing ties them to the ad category or Facebook ad type they stand for. LoadAdTask switches on the same 0/1 type values under a comment "0: banner AdView, 1: NativeAd", so the two places have to agree.

I'll compare against AdCategory.TYPE_ITEM_FB_AD and FacebookAd.TYPE_FB_BANNER_AD / TYPE_FB_NATIVE_AD, importing AdCategory; FacebookAd is already imported. The comparisons keep the same form, so behaviour is unchanged as long as those constants equal 0, 0 and 1. That still needs checking in the utils classes. LoadAdTask should switch on the same constants. A test should check that a banner type yields an AdView, a native type yields a NativeAd, and a non-Facebook category or null placementId yields null.